The "更多" test on the home page's 要闻 tab is unreliable. After it switches to the tab, the page may not be settled in the pager, so the block's tiles and its "更多" link may not be in place. The test should wait until the tab's page is actually shown before it checks the block.

Today moreOpensTheChannelList calls HomeRun.tab(main, "要闻") and then goes straight to the NavMainWonderfulFragment's view, waiting on its tiles. The tab switch probably starts a smooth slide of the pager with id baserecycleview_viewpager3. That slide is driven by a Scroller, which advances only when computeScroll runs during drawing. This test draws no frames, so the pager can stay partway between pages, and whatever follows depends on that half-finished position. HomeMainPageTest has the same tab call and needs the same settling.

I considered turning off smooth scrolling inside HomeRun.tab, but that would change behaviour for every caller, so I keep the fix local to the test. First I idle the Robolectric main looper for one second so the scroll's time passes. Then I call computeScroll once on the pager so it jumps to the scroller's final position. The test should still find the block's stored news "社区党支部开展志愿服务" and check that "更多" opens the channel.